Buying an album from the QR-code pay screen sends user identity in a different shape from the other QR-code and login requests. It sends an encoded uid, the device id and a raw token. The order request should carry the same session data as those requests so the backend can match the purchase to the signed-in user.

Today `BaseBoughtActivity` builds `requestOrder` from three session values. The first is `UserSession.encode(getUid())`. The client info is built from `getDeviceId()`. The slot after the nonce gets `getToken()`. Three of the requests touched alongside it use one shared pattern: the family-task QR code, the login QR code in `LoginCheckFunction` and `QrCodeOrderViewModel`. Each passes a token JSON built from `getUserInfo()` first and builds its track or client info from `formatLastLoginTime()`, and after the nonce the family-task and `QrCodeOrderViewModel` requests pass `isLogin()` while `LoginCheckFunction` passes `false`. The order call is the odd one out. That mismatch is the likely reason the backend cannot tie the order to the session. The fix is to give `requestOrder` the same three values. Other options, such as keeping the device id or appending the token, would leave this request as a special case.

Putting a boolean where a String token used to go means the `LoginPurchaseApi.requestOrder` declaration probably has to change too, and I still need to check it. I also need to check how the token-JSON helper behaves when `getUserInfo()` is null for a user who is not logged in. A test should show that the order request carries the user-info token JSON, the last-login-time client info and the login flag. It should also confirm that the album-type rule (1 for 209717 and 209720, otherwise 2) still holds.